The reserve-success screen's binding class is out of step with its view model. The model's observable fields are now named stateVisible, amountText and actionJson, and its click handlers are openHotGoods, openOrderDetail and onActionClick. The binding still reads thirdPartyOrderOperationVisible, paidMoney and paySuccessActionString, and it still calls backHome, checkOrder and paySuccessAction. As a result the screen no longer compiles against the current model. The binding needs to read the model's current members so that visibility, the amount, the action payload and the three buttons behave on the screen exactly as they did before.

At present, executeBindings in ActivityReserveSuccessBindingImpl reads three members straight off the view model. It reads thirdPartyOrderOperationVisible and paidMoney, and it registers them with updateRegistration at slots 1 and 2. It also reads paySuccessActionString, registered with updateLiveDataRegistration at slot 3, and that read happens in two places. The first is inside the dirty-flag branch. The second is a later block that re-registers even when flag 3 is clear. The three nested listener classes forward onClick to backHome, checkOrder and paySuccessAction. The view model has renamed all of these members. Its fields are now stateVisible, amountText and actionJson, and its click methods are openHotGoods, openOrderDetail and onActionClick, where onActionClick is the one that parses actionJson into an Action.

I am keeping this to a rename of the member each statement points to. I am not renaming the binding's local variables, such as viewModelPaySuccessActionString, and I am not renaming the listener classes, such as CheckOrderClickListener or PaySuccessActionClickListener. The slot numbers stay as they are, and so do the dirty-flag masks and the choice between updateRegistration and updateLiveDataRegistration. Keeping everything else unchanged makes the observable behaviour identical and limits any risk to the targets themselves. The stale comments such as "read viewModel.paidMoney" will be left out of date. That only affects readability.

Each new field has to be the same kind of object as the old one. The fields at slots 1 and 2 must still be observables that updateRegistration accepts. actionJson must still be LiveData, because the model calls getValue on it. I will check the declared types in OrderReserveSuccessViewModel before making the change. The paySuccessActionString read happens twice, and both reads must change. If only one changes, the binding will still not compile against the current model.

A test should open the screen with a populated model and check several things. The visibility must follow stateVisible. The amount shown must match amountText. Changing actionJson must rebind the view. Each of the three buttons must reach its new handler. Swapping the model to null must drop the actionJson observer.